On the more menu for a track, the "added to library" or "removed from library" notice can show a title other than the track the user acted on. The callback runs only after the library dialog finishes, so it may read a different track by then. The notice should always name the track that was actually added or removed.

When the user toggles library membership, the code calls source.addToLibraryWithDialog or source.removeFromLibraryWithDialog with media, then passes an anonymous Runnable. That Runnable formats the result Notice with media.getTitle() when it runs, which is after the dialog completes rather than at the moment of the call. `media` is probably a field of the controller, or at least not effectively final. If the page is reused or shows another item before the callback fires, the notice reads whatever `media` is at that time and can name the wrong track.

The fix I want is to capture the current value in a final local, target, just before branching on inLibrary, and use target.getTitle() in both the added and removed messages. A local copy pins the value without changing how media is handled elsewhere. The source calls still take media directly, which is fine because Java evaluates that argument at the moment of the call. I still need to check whether the onSelected listeners read media too. A test should switch the controller's media before invoking the callback and assert that the notice carries the original track's title.